The world↔east/north conversion helpers in GeoFusion take Double world offsets and a Double heading offset. The AR side probably holds these as Float, so callers need conversions or fail to compile. The helpers should take those values directly, with the same math.

Right now worldToEnu takes dx, dz and headingOffsetDeg as Double, and enuToWorld takes its heading offset as Double too. The AR renderer and its state are being reworked, with several fields renamed, and world displacements and the heading offset there are probably Float. Every call site would then need .toDouble() or would not compile. I'll change the parameter types to match what callers hold, and leave the math alone. PI times a Float gives a Double in Kotlin, so the angle and the cos/sin still run in Double, and both functions still return a DoubleArray. In enuToWorld I keep e and n as Double, since east/north come from geodetic math that needs the precision. Only the heading offset becomes Float.

Call sites that already pass Doubles will stop compiling, so I still need to check every caller of both helpers. A test should check that at heading 0 the result is e = dx and n = −dz. It should also run a round trip through worldToEnu and enuToWorld at some non-zero heading and get dx and dz back within float tolerance.